In the player activity, the field that holds the app-name string resource ID is called defaultArtResId. That name suggests artwork, but the field is only filled from AppInfo.getAppNameResId and only passed to AppInfo.getAppName for the "listening to" share text. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, consistently with the sibling radio activities, and behaviour must not change.

Right now the activity declares an int defaultArtResId, set to -1. During setup, if it is still -1, it is assigned AppInfo.getAppNameResId(this). It is then read in two places, the share action in the item handling and the share action near the bottom. In both, when buildNowPlayingText gives an empty string, the field goes into AppInfo.getAppName to format R.string.listening_to. Nothing about artwork touches it, so the name is simply wrong. The other activities have the same problem under different wrong names: themeId, accentColor, iconIndex and iconColor. Renaming all of them to appNameResId gives one accurate name everywhere.

This is a pure rename. I keep the -1 sentinel, the lazy assignment and both call sites exactly as they are. I do not change the field's type or visibility, and I do not pull the logic into a shared base class, because that would go beyond naming. The field is package-private, so I still need to search the project for any outside reference to defaultArtResId and update it. A test, if one is wanted, only needs to check that sharing with no track text still produces "listening to" plus the app name.